The gift card item still uses the old `app.theme.AppTheme` tokens and takes its click handler as a `CategoryClickAction` from the gift-cards package. The screens around it, including the gift cards screen itself, have moved to `CustomTheme`. As a result, the card's background, title and bullet styling can drift from the rest of the screen, and callers have to adapt to a category-specific callback type. The card should use the same theme as its neighbours and accept a plain click callback.

Right now `GiftCardItem` reads colours and typography from `app.theme.AppTheme`. The column background comes from `colors.background.secondary`, the title uses `typography.heading.h5`, and both bullet dots use `colors.accent.tertiary`. Its `onClick` parameter is typed as `CategoryClickAction` from `app.giftcards`. That ties a simple card to the category-click abstraction, even though the card only needs to report that it was tapped. The surrounding screens already build with `CustomTheme`, so this card is the odd one out.

To keep the edit small I import `app.theme.CustomTheme as AppTheme`. Every `AppTheme.` reference in the body then resolves against the new theme, and I don't have to rename each one. The token paths differ between the two themes, so I map them explicitly. The background becomes `colors.common.altBackground`, the title becomes `typography.heading.h5Medium`, and the bullets become `colors.text.tertiary`. I need to check each mapping visually, because picking the nearest name could still change the shade or weight. `text.primary` for the title keeps the same path. The click parameter becomes `() -> Unit`, and the `app.giftcards.CategoryClickAction` import goes away.

Call sites have to pass a lambda now instead of a `CategoryClickAction`, so every caller of `GiftCardItem` needs a look. The gift cards screen already imports it from `app.contact`. The layout stays as it is: the 264dp width, the weighted spacer, the bullet rows and the ordinal-based validity text. A screenshot test should pin the new background, title style and bullet colour. A simple interaction test should confirm that tapping the card's `AppButton` invokes the supplied lambda.